Several paths in the DB class fail or misbehave. Opening a collection whose name is already cached under the target schema can end in a NullPointerException instead of returning the collection. Cloning a DB and then working with the clone disturbs the original's pending batch. A request that turns the side index on through an integer or string value is ignored, though the boolean form works. Cache providers configured without a per-collection timeout are reported as failed instead of using the default timeout. Each case should behave as a caller would expect, without spurious errors or side effects.

In the collection lookup, I build fullname from newschema and name and fetch the SoftReference from collections_. Only when sr is null do I create a DBCollection; when an entry exists, c is never read out of the reference and stays null, so the following setCacheProvider call throws. I read sr.get() whenever sr is non-null and then build a new collection whenever c is still null. That single null check on c covers both the missing entry and the case where the referent has been cleared by the garbage collector, which checking sr alone would miss. A test should open the same collection twice and get a usable collection both times.

For cloning, super.clone() is shallow, so the clone shares pStmtList_, wrList_ and batchCon_ with the original, and the clone then calls cancelBatch(), which probably clears or closes exactly those shared objects. I reset them on the clone (null statement list, fresh LinkedList for wrList_, null batch connection) before cancelBatch runs. Whether cancelBatch tolerates a null pStmtList_ and batchCon_ still needs a look. A test should start a batch, clone, and confirm the original's batch survives.

The INCLUDE_SIDEINDEX handling only ever sets includeSide to false for the Integer and String forms, so a true value leaves whatever default was set earlier; the Boolean branch assigns directly. I make the other two branches assign the parsed value too, with non-zero meaning true. Finally, when p has no nosql.cache.Timeout.<collection> entry, Properties.put with a null value throws, and the catch reports the provider as failed. Since propsForThisCollection is built with p as its defaults, skipping the put when timeout is null lets the general timeout come through. Tests should cover both the present and absent per-collection timeout.